When the sector list (板块) is opened from the home screen, the toolbar's tab bar highlights the wrong tab, for example 排名 instead of 板块. The selected tab should follow the kind of list that is open, so users can see where they are.

Right now CBlockGrid.selectTab(index) stores the index it gets in savedTabIndex and then calls updateToolbar, so the toolbar highlights whatever index was passed in. But the home-screen entries call it with values like 1, 0 or -1 that are not tab positions at all. The old doc comment treats -1 as "pick by component type", yet a stray 0 or 1 gets taken as a literal tab position, so the sector list can end up marking the ranking tab. The cause is that the argument means different things to different callers.

I'll stop storing the index and just refresh the toolbar. Probably updateToolbar already picks the tab from the component type, which is what -1 relied on; I still need to check that, and whether anything else reads savedTabIndex. Rewriting every caller to pass the right position would be more fragile. The sector-list test should assert that 板块 is selected and 排名 is not.